After a voucher top-up succeeds, a success animation dialog appears and, a second later, a top-up survey is scheduled. If the user closes the success dialog as soon as the animation finishes, before that second is up, the delayed survey still tries to appear from a dialog that is no longer attached. The app then fails to land cleanly on the home screen. Closing the dialog early should always lead home, even when it happens on repeated top-ups.

In SuccessAnimationDialog, a Handler posts a Runnable with a 1000 ms delay that calls showTopUpSurvey() without checking anything. If the close button is pressed during that window, the fragment is detached by the time the callback runs. Showing the survey then needs a context the fragment no longer has, so the callback probably crashes or misbehaves. I want the callback to check isAdded() and skip the survey when the dialog is gone. Another option is to keep a reference to the Handler and remove the callback when the dialog is dismissed or its view is destroyed. That spreads the fix over lifecycle hooks. The guard fixes it at the one place that needs a context. The cost is that a user who closes the dialog early does not see the survey, which seems fine.

The test has to reproduce the timing under Robolectric. It submits a valid voucher and waits until the LottieAnimationView has a composition and is no longer animating. It clicks close_dialog and waits until the page_container holds a HomeFragment. Then it idles the main looper for two seconds so the pending callback actually runs. I loop over two vouchers, because the survey path may differ the second time the survey comes up, and both cases should end on home without an exception.